The goods detail result callback is written against an unclear interface, e.r, and logs through an unclear serializer call, com.google.a.j().a(...). It should be a standard RxJava observer and log the result as Gson JSON, so it compiles against the real libraries and reads clearly.

Right now GoodsDetailResultCallback implements e.r. Its onNext casts the incoming Object to HttpResult<GoodsDetailResultBean>, logs it through new com.google.a.j().a(getResult), and then switches on getResult.status. I can't tell what e.r or com.google.a.j are. They probably don't resolve against the RxJava and Gson APIs the project uses. GoodsActivity hands this callback to its detail request, so the class has to be an rx.Observer for that subscription to type-check. That call site is being reworked at the same time to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'll make the callback implement rx.Observer and log with new com.google.gson.Gson().toJson(getResult). I'm using fully qualified names to keep the edit small. I'm also keeping the raw Observer rather than Observer<HttpResult<GoodsDetailResultBean>>. A typed observer would be cleaner, but it would change the onNext signature and drop the cast, which is more than I need here. The status switch and the ordering note about setting detail before the handler message are left as they are. The other callbacks, such as AddToCartResultCallback, GoodsCopyDetailResultCallback, HotClassifyCallback and HotWordsSubscriber, get the same treatment so they stay consistent. A test should confirm the class builds as an Observer, and that a status "100" result still goes down the same branch with Gson JSON in the log.